The app crashes with NullPointerExceptions in the AppSync conversation message provider when a query or subscription response comes back with no data, for example after a GraphQL error or an empty network result. This happens in the new-messages-by-time query, the user-conversations query, and both subscription callbacks. When data is missing, these callbacks should do nothing and leave the rest of the app unaffected. The user-conversations fetch should also stop depending on the network alone, so conversations can load from cache and then refresh.

Each AppSync callback in this provider dereferences `response.data()` right away. `onResponse` for `ListNewMessagesByTimeQuery` loops over `response.data().listNewMessagesByTime().items()`. The `GetUserConversationsQuery` callback goes straight into a Realm transaction using the data. The two subscription callbacks check only `response != null` before calling `response.data().onUpdateLastMessageInUserConversation()` and `response.data().onCreateMessageForUser()`. AppSync can deliver a `Response` whose data is null, probably when the server returns errors or the cache has nothing yet. Each of these spots then throws.

The smallest fix is a null guard on `response.data()` at each entry point: an early return in the two query callbacks, and a check folded into the existing `response != null` condition in the subscriptions. I return quietly rather than surfacing an error because these are background sync paths, and a missing payload here just means there is nothing new to apply. Deeper fields such as `listNewMessagesByTime()` could also be null. The subscription code already checks its inner objects, so I limit this change to the top-level data that is failing. The inner fields of the list query may still need a look.

For the conversations query I switch from `AppSyncResponseFetchers.NETWORK_ONLY` to the `cacheAfterFetch` fetcher, which probably already exists in the class. With a cache-involving fetcher the callback can fire more than once and sometimes with empty data, which is another reason the guard has to be there. I should confirm `cacheAfterFetch` is defined and in scope.

Tests should feed each callback a `Response` with null data and assert nothing throws and Realm is not touched. A normal response should still be processed as before.